The add screen's activity no longer matches the reworked use-case and view APIs. The request and delete use cases now expect their collaborators in a different order, and the fragment receives its host through a different call. The activity needs updating so the screen builds again and the presenter is still handed to the view only after it is fully constructed.

Right now the activity builds FenbeRenPresenter with four use cases: ProductListRequest, RelationshipManagerRequest, VendorDetailsRequest and ItemDeleteUseCase. Each one gets the result provider first, then the task executor, then the vendor API. After that it calls presenter.view.setPresenter(presenter). The use-case layer is being reshaped at the same time: the presenter moves from execute to executeWith and from onDestroy to destroy. So the shared base constructor probably now takes the task executor first. I will swap the first two arguments at every call site to match. I won't add an overload that keeps the old order, because that would leave two orderings that are easy to mix up.

The view call becomes attachHost. Since the presenter implements FenbeRenHost, the view probably now depends on that host interface rather than on the concrete presenter. I keep the call after construction, as the existing comment requires, because the view may call back into the presenter. Other places that create these use cases probably need the same reordering, and I still need to check them.

If the executor and result provider types happen to be assignable to each other, a wrong order would compile without complaint. A test should therefore pin down that each use case holds the correct executor and provider, and that the fragment's view ends up attached to this presenter.